The interstitial ad code in the home screen and its presenter is written against types and fields whose names describe consent handling. The manager is a "consent state", the ad is a "consent helper", the selection tally is "counter", and the show interval is "version". Someone reading how champion selection decides when to show an ad cannot tell what these things really are, and a misnamed interval is easy to break. The ad wrapper, its manager and their fields should have names that describe interstitial ads. Behaviour should stay the same: show on the first selection and then on every third.

Today HomeActivity builds a DaggerAdComponent and takes the ad from getAd(), which comes back typed as ConsentHelper. It then stores that ad in the consent field of the ConsentState held by the app component's InterstitialPresenter. onStart reads interstitialAdManager.consent and wraps isLoaded() in a Single. onChampionSelected bumps counter on every selection and shows the ad when it is loaded and counter is 1 or counter % version is 0. None of those names say "interstitial". A field called version that really holds the show interval is the worst of them, since anyone touching it could take it for a data version.

The cause is naming only, so I want a rename with no change in behaviour. The ad wrapper becomes lol.champion.ads.Interstitial and the manager becomes InterstitialManager in the same package. The manager's fields become interstitialAd, count and showTarget, where showTarget is fixed at 3 in its constructor. I could wrap the old types or add aliases instead, but that keeps both vocabularies around. The Dagger graph is written by hand here: AdComponent, DaggerAdComponent, AdModule.provideAdWrapper and DaggerAppComponent's provider field. So I can retype them directly. The cast to ConsentHelper in provideAdWrapper goes away once AdMobInterstitial is returned as Interstitial, which probably means AdMobInterstitial already implements it, or will once it is retyped; that still needs a look. Along the way I'll collapse the four-line assignment in onCreate into a single statement.

Some subtleties must survive the rename. The comment notes that onStart and onChampionSelected read the ad through this.presenter's manager with no null check. So the onCreate assignment must still reach the same singleton manager from App.getAppComponent().interstitialPresenter(). If it doesn't, interstitialAd stays null and both methods throw. The count is incremented before the check on every selection, so the first selection is count 1, and the shows land at 1, 3, 6 and so on. With an integer showTarget of 0 the modulo would throw. That can't happen with the fixed 3, and I'm not changing it. Single.just still captures isLoaded once, at the moment it is called, not at subscription time.

Other code has to follow. InterstitialPresenter's field and constructor take the new manager type. Its listener class becomes AdClosedListener, implementing Interstitial.Callback, whose callback is onClosed instead of onChanged. ShowAdAction's field type follows it. The load path in the second consumer reads interstitialAdManager.interstitialAd. DaggerAppComponent's provider is renamed from cache. Anything else that still imports lol.consent needs a look, and whether that package can then be deleted is a separate question.

The existing HomeTest, aLoadedAdShowsOnTheFirstChoiceAndEveryThird, is the right pin. It loads the ad before each of seven choices and records which ones start no activity. After switching it to InterstitialManager and interstitialAd, it should still give choices 1, 3 and 6. That confirms the count and showTarget semantics carried over and that onCreate still wires the ad into the shared manager.